The date/time conversion code in TimestampData2 (and TimeData2 alongside it) compares the caller's requested type against bare numbers like 91, 92 and 93. To a reader these are magic values: you have to know they are the JDBC SQL type codes for DATE, TIME and TIMESTAMP. This makes the branches hard to read and easy to get wrong when editing. The comparisons should name the standard JDBC type constants so the intent is obvious. Behaviour must not change.

In TimestampData2 the getters branch on callType. When the value is not null and callType is not -9999, the Date getter and the Time getter each rebuild a fresh object from the stored SforceDateTime if callType is 91, 92 or 93. The third getter zeroes the time for 91 and forges date bits for 92. Those numbers are the values of java.sql.Types.DATE, TIME and TIMESTAMP, so I am importing java.sql.Types and swapping each literal for its constant. The code compiles to the same comparisons, so behaviour is unchanged. The comment that says "Code 91" should say Types.DATE, so it stays in step with the code.

The same literals appear in TimeData2's getTime and its calendar-based getter, so I am updating that file the same way. That includes its comment about milliseconds being lost. I am leaving -9999 as a number. It is not a java.sql.Types value, and it means the stored value is returned as it is, so giving it a name belongs to a separate change. Other BaseData subclasses probably use the same literals and still need a look. A test should confirm that asking for Types.DATE zeroes the time of day, that Types.TIME keeps the hours, minutes and seconds, and that -9999 and null values behave as before.